The memory cleanup coroutine classes are typed against an unclear scope type, `c5.y_2`, instead of the standard kotlinx `CoroutineScope`. This makes their signatures hard to read and hard to call from ordinary coroutine code. They should use the standard scope type so callers can pass a real scope.

`MemoryInfoLambda` is a `SuspendLambda` of arity 2 that implements `Function2<c5.y_2, Continuation<Any?>, Any?>`. Its `invoke(p1: c5.y_2, ...)` creates a fresh copy and runs `invokeSuspend`. The receiver is never used beyond being passed to `create`, so the unclear type only affects signatures and how callers build and pass the lambda. The caller, `CleanupStartLambda`, is moving to `withContext(Dispatchers.IO, ...)` and casts this lambda to `suspend CoroutineScope.() -> Any?`. That cast only lines up cleanly if the lambda's first parameter really is `CoroutineScope`.

So I import `kotlinx.coroutines.CoroutineScope` and retype both the `Function2` supertype and `invoke`. The body, the `availMem` and `label` fields, and `create` stay as they are. I could wrap the lambda in an adapter instead, but that would keep the unclear type alive. The sibling lambdas (`SetModeLambda`, `ProcessKillLambda`, `ClearCacheLambda`) and `CleanerUtils.start` need the same retyping. Other remaining uses of `c5.y_2` still need a look. A test should pin down that launching the cleanup from a real `CoroutineScope` still reports the memory result through the callback.